In BannerLoader, the loops over loadingBanners use the loop variable bh. It appears in the check that stops a new banner from loading, in hasPendingLoad, and in cancelLoading. The two-letter name makes these state checks harder to read at a glance. It should have a descriptive name, matching the readability cleanup going on elsewhere in the SDK, and behaviour must stay exactly the same.

BannerLoader walks loadingBanners in three places. The first is the guard in the load path: it returns early when any holder is in BannerState.LOADING and builds a "Loading banner found" message. The second is hasPendingLoad, which looks for BannerState.WAITING. The third is cancelLoading, which calls cancel() on any holder that is LOADING or WAITING, then clears the list. Each loop names its element bh, so a reader has to work out what bh stands for every time. I'll rename it to holder in all three loops. That says it is a BannerHolder without repeating the whole type name.

This is a pure rename of a local loop variable with no scope beyond each loop. The conditions, the early returns, the break, the cancel() call and the message text stay character-for-character the same. Nothing outside the file refers to these locals, so no other code needs to change. I should confirm that no other local or field called holder exists in those methods. That would cause a clash or shadowing. There is no behaviour to test; existing tests of loading, pending and cancellation should pass unchanged.